The pager callback's scroll and selection debug logging goes through an unclear helper in an unrelated layout-parser package instead of the app's own logging. That makes the "s0" messages hard to trace and ties this class to a dependency that has nothing to do with logging. Route these messages through the project's standard debug logger, keeping the same tag and message text.

StepPageChangeCallback logs each of onPageScrollStateChanged, onPageScrolled and onPageSelected by calling androidx.constraintlayout.core.parser.a_2.u with a prefix, the int argument, a closing "]" and the tag "s0". What that helper does with its arguments is unclear from the name, and it lives in a constraint-layout parser package that has no business handling app logging. The sibling fragment already logs its own "s0" messages through subscription.Logger.debug. The other step logging is moving to that logger as well, including the peek-height message that used the same a_2.u form, so this class is the odd one out. I'll import subscription.Logger and replace each call with Logger.debug("s0", ...), building the string by plain concatenation, for example "onPageSelected [" + i + "]". That keeps the visible text identical and avoids another string-builder helper.

Nothing else here changes. The drag flag handling, the call to fragment.showStep, the analytics path and the unused step locals all stay as they are. This is logging only, so no behaviour should shift. A test can capture the Logger output and pin down that scrolling and selecting a page each emit one "s0" message with the expected bracketed index. It should also check that swipe-versus-button classification is unchanged. I still need to check whether anything else depends on a_2.u before deciding its fate.